The app component keeps a generic `RepositoryFactory` under the name `loginRepository`, which is misleading and no longer fits how login gets its data. Login failures can also only be shown when they arrive as exceptions. A failure given as plain text should reach the user in the same error dialog, unchanged.

Right now the component's setup builds a `RepositoryFactory` from `component2` and `database2`, next to the other repositories, and exposes it as the public field `loginRepository`. The name suggests a login repository, but the type is a factory. That mismatch is confusing, and I want login to stop depending on it. So I am dropping the field and its construction rather than renaming it. Any code that still reads `appComponent.loginRepository`, probably the login screen or its view model, has to get its data another way. I still need to check every caller, and check whether `RepositoryFactory` is used anywhere else before deciding whether it stays.

On the error side, `ErrorObserver` only accepts a `Throwable`. I am widening it to observe `Object`. For a `Throwable`, the behaviour is as before: an `IOException` or a missing message shows the network message, and anything else shows its own message. Any other value is shown through `toString()`, and null is still ignored. Tests should cover three cases: a plain string appears verbatim, an `IOException` gives the network text, and an exception with a message shows that message.